This view imports its helpers (applyTextAppearance, bindView, getColorRes, getDimension, getString, makeInvisible, showView) from app.common.utils. The helpers now live in app.core.extensions. The view should take them from there so it still compiles and behaves the same as before.

Right now the custom view takes seven helpers from app.common.utils: applyTextAppearance, bindView, getColorRes, getDimension, getString, makeInvisible and showView. The shared helpers are being gathered into app.core.extensions, so every caller has to point at the new package. The new package keeps the old names, including showView and makeInvisible, which simply delegate to show and setInvisible. Because of that, I can change the import lines and leave the call sites alone. Renaming the calls to show() or setInvisible() is not needed for this move.

There are a few things to confirm. bindView in the new package returns a Lazy<T> with an unchecked cast, so the properties that use it should still infer the right type. getDimension returns whole pixels, and that needs checking against how this view uses the value. applyTextAppearance is probably in one of the other new files, so I still need to look for it. A compile of the module, plus a quick layout check that this view still shows and hides correctly, should be enough to test the change.